On the login screen, the account field spaces a typed phone number 3-4-4, but the dropdown of previously used accounts shows bare digit strings. Typed input doesn't match the saved accounts, so suggestions fail to appear or look inconsistent. Past accounts should appear and match in the same spaced format.

Right now the AutoCompleteTextView gets an ArrayAdapter built directly from getApp().getHistoricAccounts(), which probably stores plain digits. Meanwhile PhoneNumberShowTextwatcher inserts spaces as the user types, so the text in the field is something like "139 0000 0002". The adapter's prefix filter compares that spaced text against unspaced entries, and once a space is in, nothing matches. Choosing an entry also drops an unspaced string into a field whose other text is spaced.

I'll build a separate list for the adapter, reformatting each historic entry with a regex into groups of three, four, and the rest. Anything that isn't all digits, or has fewer than eight digits, doesn't match the pattern and passes through unchanged. I'm leaving the stored history alone and only changing what is displayed. The field's text is spaced, so I still need to check that login strips the spaces before use. A test should type a spaced prefix and confirm the matching historic account appears in spaced form.